When a fall is detected, the code that builds the dismiss and open-app intents passes raw integers as intent and PendingIntent flags. Nobody can tell at a glance what the notification actions do. The flags should be readable by name, with behaviour exactly as it is now.

When a fall is detected, the handler in FallStepSensorListener sets service.fallAlarmPending. It then builds two PendingIntents: a service intent carrying service.actionFallDismiss under request code 65001, and a MainActivity intent under 65002. Both use the flag value 201326592, and the activity intent also calls setFlags with 335544320. Decoded, 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 335544320 is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I write those exact combinations by name so the compiled values stay bit-for-bit the same. Keeping FLAG_IMMUTABLE in both matters, because recent Android versions require an explicit mutability flag on PendingIntents.

I leave the request codes, the actions and the permission-dependent notification logic untouched. The same cleanup is going into the APK-install path elsewhere, where 268435456 and 1 are being replaced with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A test should check that both PendingIntents are still immutable and update-current, and that tapping the notification opens MainActivity in a new task with the activities above it cleared.